In the task list, swiping a row open hides the new-task button. Closing the row shows it again on any server above 5.6.0, even for users who never had it visible at startup, for example when the permission check hid it. Closing a row should only restore the button if it was visible before.

During setup, the fragment decides whether ivNew is shown, and one branch sets it to View.GONE. Then onStartOpen hides the button while a row is swiped open. The onClosed callback only checks compareVersion of C_sServerversion against "5.6.0" and sets the button to VISIBLE. Its own comment says there is no permission check. So any user whose button was hidden at setup gets it back after opening and closing a single row.

I'll keep the visibility that setup decided in a field, newTaskVisibility, which defaults to View.GONE. I'll assign it from ivNew.getVisibility() right after the setup branching. Then onClosed requires that field to equal VISIBLE, in addition to the version check. I prefer a stored field to reading ivNew's current visibility in onClosed, because by then onStartOpen has already changed it. Repeating the whole setup check inside the callback would duplicate logic. A test should cover three cases: a user without the button never sees it after a swipe cycle, a permitted user on a server above 5.6.0 does get it back, and on a server of 5.6.0 or below it stays hidden.